The speed test rings (ping, download, upload) are switched between running and idle through methods named just d() and e(). Callers can't tell which one does what without reading the class. The method names should say what they do, so the speed test flow is readable and mistakes are less likely.

SpeedCircleView has two public methods, d() and e(). The first sets active to true and invalidates the view. The second sets active to false and invalidates. Only the class Javadoc explains which is the running state and which is idle. SpeedTestFragment calls d() on pingCircle when a test starts, and calls e() on all three circles when it resets. SpeedTestStateListener uses the same calls to hand the running ring from ping to download to upload, and to clear all three at the end. Anyone reading those call sites has to guess the meaning.

I'm renaming them markRunning() and markIdle() rather than adding descriptive wrappers around the old names. Keeping both pairs would leave two ways to do the same thing. The behaviour stays identical, so this is only a rename. Every caller in the fragment and the listener has to change, and the Javadoc needs updating to the new names. The project still needs a search for any other callers before the old names go. No new test logic is needed. Existing checks that the active flag flips correctly at each step should still pass.